The private lazy-map accessors in StructuredOutputArgs carry a stray "2" suffix (getEventsStructuredOutputArgs2, getOldActionsStructuredOutputArgs2, getStatesStructuredOutputArgs2) that matches nothing else in the class. The names are confusing and suggest a second variant exists. Give the accessors plain names that match their backing fields, with no change to how argument maps are looked up for actions, events and states.

Right now the lookup method picks a map based on its input. If isAction is set, it calls getOldActionsStructuredOutputArgs2. If hasArguments is an Event, it calls getEventsStructuredOutputArgs2. If it is a State, it calls getStatesStructuredOutputArgs2. Otherwise the map is null. Each accessor reads its Lazy field (oldActionsStructuredOutputArgs, eventsStructuredOutputArgs or statesStructuredOutputArgs), fetches an entry of $$delegatedProperties into a local it never uses, and returns lazy.getValue() cast to HashMap. The only problem is the "2" suffix. It does not line up with the field names and hints at a duplicate that doesn't exist. I drop the suffix so each getter mirrors its field.

This is a pure rename. The bodies stay as they are, including the $$delegatedProperties indices and the unused property local. The helpers are private, so the three call sites in the branch logic are the only references I need to update in this class. I would still search the project for any remaining "…StructuredOutputArgs2" references to be safe. Behaviour is unchanged. An existing or small test can pin that down by checking that actions, Event instances and State instances each resolve to their own map, and that other inputs still give null.